The grid-sizing code in the artwork purchase screen, and the same pattern in a few other views, carries noise that hides what it does. There is a cast that is probably redundant, a Math.floor wrapped around division that is already integer, and the bare number 16 used as an API level. The result should read plainly, with named SDK version constants and no do-nothing operations. Behaviour on every API level must stay exactly the same.

In ArtworkPurchaseActivity, the global layout listener computes the column count as gridView.getWidth() / (artworkSize + artworkSpacing). Both operands are ints, so the quotient already rounds down. Widening it to double, passing it through Math.floor and casting back to int changes nothing, and the comment beside it says as much. A float division followed by a floor is the other option the code seems to hint at, but it would only add a conversion for the same result, so I keep plain integer division and cut the comment down to "integer division rounds down". The worked example stays: 1080 / 320 gives 3. A width of 0 still gives 0 columns, so the listener stays attached and retries on the next layout. The (StickerPack) cast on ParseObject.createWithoutData is probably redundant because the class-taking overload should be generic in its return type. I'll confirm that before I drop it.

The literal 16 in @TargetApi and in the SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. The value is the same, and the name says why the branch exists. EditDeskItem already compares against JELLY_BEAN, so this brings the rest in line. The same listener pattern in ArtworkFragment (pack and artwork grids) and the opacity check in EraseImageView get the identical treatment, so the code stays consistent. Tests should pin that the column count for a given width is unchanged, for example 1080 with 300 and 20 giving 3, and that a zero width leaves the listener registered.